BaseReAuthDialogFragment is being made generic over its presenter type, and its layout and presenter hooks are becoming Kotlin properties. AssigneeSelectionDialog still extends the raw base and overrides getPresenter() and getLayout() as functions, so it no longer compiles against the base. It needs to build again with the same layout and presenter behaviour as before.

Right now AssigneeSelectionDialog extends the non-generic BaseReAuthDialogFragment. It overrides getPresenter() to return a new FragmentValueHolder typed as ValueHolder, and getLayout() to return R.layout.layout_dialog_assignee_selection. The base class is becoming BaseReAuthDialogFragment<P>, with presenter and layout exposed as abstract properties. Once that happens, function overrides with those names no longer match anything in the base, and the raw supertype is missing its type argument. So this class, and every sibling dialog that has the same pattern (the other AssigneeSelectionDialog variants, AssigneeSelectionDialog2, AssigneeSelectFragment, AttachmentPropertiesFragment), has to be updated in the same pass.

I bind the type parameter to FragmentValueHolder rather than the wider ValueHolder, because that concrete type is what the dialog actually builds. I turn both hooks into overridden vals with getters. A getter keeps the current behaviour of creating a fresh FragmentValueHolder on each access. Changing it to a stored value would be a separate behaviour change, and I'm not making it here. The layout id stays the same. Anything still calling getPresenter() or getLayout() from Java will probably keep working through the generated property getters, but I still need to check those call sites. A build check, plus a test that the dialog inflates its layout, covers this.